The home page tests never check the title bar that should fade in over the home list once the user scrolls past the top banner. Before any scroll that header should be hidden. After scrolling part of the way it should show "92回收" with a text colour that is only partly opaque. A regression there would go unnoticed. Separately, the test helper that taps on-screen text does nothing when the text is not inside a list or grid row, so a broken tap can pass without notice. Both gaps should make the tests fail when behaviour breaks.

The home test gets the home view, checks the banner pager has two pages, then scrolls the pull-to-refresh list to find each expected section text. Nothing covers the overlay header that sits beside the list, with id head_view_root and title head_title_tv. Its visibility and fade depend on the list's scroll offset, which is exactly the kind of behaviour that regresses quietly. I want the test to pin its state before and after a small scroll.

I'll fetch the PullToRefreshListView earlier in the test, before the section scrolling. I look up the header through the list's parent, because it is a sibling overlay and not part of the list. First I assert it is GONE. Then I scroll the inner list by half the height of the child at index 1, which is probably the banner row after the refresh header. After that I assert the header is VISIBLE, the title reads "92回收", and the alpha of the current text colour lies strictly between 100 and 155. A halfway scroll should give roughly half opacity. A band is more robust than one exact value, because the fade formula may round or use slightly different heights. It still catches a header that is fully opaque or fully transparent at that point. I put the alpha in the assertion message so a failure shows the actual value. I call scrollListBy on the refreshable view directly, not the pull helper, since the pull helper drags the finger and may trigger a refresh.

The later part of the test already declares the same list variable just before pulling to refresh at the new location. With the earlier declaration that one has to go, and the pull reuses the same reference. The scroll-to-text loop runs after the small scroll. It calls setSelection from index 0, so the starting offset should not matter, though that is worth watching if the section checks turn flaky.

The tap helper has a second, quieter problem. It climbs parents while the parent is a View and not an AdapterView, then clicks the item only if it reached an AdapterView. If the text sits outside any list, the helper returns having done nothing, and the failure shows up later as a confusing assertion, or not at all. The doc comment even promises a fallback ("else the view itself") that the code never performs. Only row taps are needed, so I'll make the helper climb unconditionally until the parent is an AdapterView, then perform the item click. Text outside a list then throws while climbing, a cast or null-pointer failure, right at the faulty tap. I'll reword the comment to say it taps the row that shows the text.

Finally, the file uses fully qualified android.os.Looper and java.time.Duration in several idleFor calls. I'll import both, plus Color for the alpha check, and shorten those calls. The imports also need tidying: the Robolectric import is out of place, the android imports are out of order, and assertNotEquals looks unused, so it can go if nothing references it.

The tests should then prove three things. The header is hidden at rest. It appears with the right title and a partial fade after a half-row scroll. A tap on text outside any list fails immediately. The existing banner, section, distance and pull-to-refresh checks keep running unchanged after the new header assertions.